The remote router tests carry their own copy of the steps that tap a screen's login button, follow the app to the login screen and open the router's account page. These steps already live in the login tests. The remote router tests should reuse the login tests' steps so the two flows cannot drift apart.

LoginTest already has two private static helpers. openLogin clicks the given button on a screen, waits until a next started activity is queued, takes that intent and builds a LoginActivity controller from it. accountPage presses the router's home menu item, idles the main looper and returns the account fragment's view. RemoteRouterTest keeps a private signIn(Activity, int) that does nearly the same click-wait-check-build sequence, and it also inlines the clickMenuItem(android.R.id.home) plus idle steps to reach the account page. The cause is only that the helpers are private. So I make both public instead of moving them into a new shared utility class. LoginTest stays their owner, and the change stays small.

In RemoteRouterTest I delete the duplicate signIn overload and the now-unused Activity import. signedInSite and the linked-router test then call LoginTest.openLogin(...).get() and pass the result into the existing signIn(LoginActivity). For the account page they call LoginTest.accountPage. One difference needs a look: the removed overload waited with RouterScreen.until, while openLogin uses LoginTest's await, whose timeout may differ. The existing remote router tests should keep passing unchanged.